The permission helper in BaseActivity misbehaves. Whatever permissions a caller passes, it only checks camera and storage, and it can add the same name to the request more than once. The system dialog can fire once per loop pass, and one denied request can notify the listener twice. I want each requested permission checked on its own terms, one request per call, and exactly one granted or refused callback based on every result.

Right now requestPermisson loops over the caller's list, but inside the loop it tests CAMERA and WRITE_EXTERNAL_STORAGE instead of the current element i. So an element can be added twice, and an unrelated permission is added or skipped based on those two. The request-or-grant branch also sits inside the loop, so ActivityCompat.requestPermissions or grated() can run on every pass. The static permissionslist is never cleared either, so entries from an earlier call carry over into the next.

I'll clear the list at the start and test each i with checkSelfPermission. I'll also skip a name already in the list, so duplicate input yields one entry. The decision moves after the loop: request once if anything is missing, otherwise call grated() once. In onRequestPermissionsResult, case 1 now runs two independent checks, on grantResults[0] and then on grantResults[1], and each fires a callback. With a single denied result that gives nograted twice. I'll fold all results into one allGranted flag, false for an empty array, and call the listener once. That is stricter than either index check, since one denial among several now means refused.

The existing test that denies CAMERA expects "refused;refused;". It should now expect "refused;", and it should still assert that CAMERA is the first requested permission. Other useful tests: every permission already granted gives one grated() and no request, and a mix of grant and deny gives refused.